In GroupMainView, the method checkOldExist uses the names isOldXml and f01, which suggest it checks for an old XML file. It actually checks whether an old history file exists under the HISTORY_RJB storage path. The names should say what the method checks, so readers aren't misled. Behaviour must stay exactly the same.

checkOldExist builds a path from Constant.STORAGE_PATH_ROOT_PREFIX_HISTORY_RJB, the literal "a0_0" and Constant.FILE_HOUZUI. It wraps that in a File and returns true only when the file exists. The local flag is called isOldXml, but nothing here parses or checks for XML. The File variable is called f01, which says nothing about its role. A reader could wrongly think the method tells XML data apart from some other format. I'll rename the flag to isOldExist, matching the method name, and the File to file.

I'm keeping the early-initialised boolean and the if-block rather than collapsing them to a direct return of the exists() call. That keeps the edit a pure rename with no change in control flow. Both variables are local, so no callers or other files need updating. The path, the condition and the return value stay the same. Existing behaviour still returns true when the file is present and false otherwise, and a test can confirm exactly that.